The provider's job details screen misbehaves in three ways. Each new location fix adds another pair of markers and another line on the map, when it should replace the old ones. Leaving the screen by the toolbar's back arrow keeps location updates running, and the countdown keeps going, so an "Assigned" job can still be answered after the provider has left. When location is unavailable, Accept and Reject do not reliably answer the right job. The screen should show only the latest fix, stop everything when closed, and answer the job whether or not location works.

The job details activity now clears the map on every fix. It stops the countdown and SmartLocation updates in onDestroy. It reads Emergenyid from the intent extra in iniTView, so the id no longer depends on the map callback. The countdown timer is also now an instance field and no longer static. None of this is covered by the jobs tests yet, so I am extending this test class to pin each behaviour down.

The open helper always grants fine and coarse location, then returns the set-up activity. For the new tests I need two more things. One is the ActivityController, so I can drive pause, stop and destroy myself. The other is a way to skip the permission grant. I am adding an overload that takes a location flag and returns the controller. The existing open(home, row) keeps its current behaviour by passing true and calling get(). It still enables the network provider and idles the main looper either way, so the existing tests need no edits.

For marker replacement, I am extending the existing map test rather than writing a new one. After the first fix has been checked, I let the looper run for three seconds. Then I simulate a second Location copied from the first, with latitude 28.7 and a fresh elapsedRealtimeNanos. The wait and the fresh timestamp are probably needed so the location provider does not throttle the update or treat it as stale. The assertions expect exactly two markers, the first at 28.7, and one polyline. Before clear() was added, the counts would have grown to four markers and two lines.

For the back arrow, I find the navigation button the way a user reaches it. I walk the Toolbar's children and click any ImageButton, then assert the activity is finishing. I also assert exactly one location listener before leaving. That makes the later check of zero listeners, after pause, stop and destroy, meaningful. I then idle two minutes. The countdown text must stay at "00:01:59", and the job's Emergency_AStatus on the fake server must still be "Assigned". With the old static timer and no onDestroy, the countdown would probably have kept ticking and changed the job on expiry. This test is where that leak shows up.

For the no-location case, I open the screen without granting permission and idle two seconds so the denial path settles. I reset ShadowToast, click accept_btn, and wait for a toast. I then expect "Request accepted" and the job status to become "Accepted". This checks that the id accept sends no longer depends on onMapReady running with location. I still need to look at exactly which path skips the map callback without permission. The test only relies on the outcome, though.

The edge cases I care about are these. The countdown assertion should read the text after destroy, so it proves the timer stopped, not merely that the view was torn down. Getting listeners through shadowOf(locationManager()) assumes SmartLocation registers through the system LocationManager. The listener count of one before leaving checks that assumption. I am adding imports for assertTrue, SystemClock, Toolbar, ImageButton and ActivityController for these tests.